The ad configuration types are named as if they were caption types. `CaptionConfigEntry` holds a VAST ad schedule, countdown text and ad settings. `CaptionConfig` is the type of the `PlayerConfig.captions` field, which carries advertising setup. Anyone building a player with ads has to reach for "caption" classes, which is confusing and invites misuse. I want these types to carry names that describe advertising, and every caller that builds or consumes ad configuration to use them. Player behaviour should stay the same.

Today `AdPlayerView` builds its ad setup in three places. Each one makes a tag list from `updateVast`, feeds it to `CaptionConfigEntry.Builder.setSchedule`, builds the entry and then builds a `PlayerConfig`. Elsewhere the same class is consumed. `OmAdTracker` reads `config.captions` as a `CaptionConfig`, checks `getType() == 1` and casts it to `CaptionConfigEntry` to pull out settings. `ImaDaiBridge` does `instanceof` checks against `CaptionConfigEntry`. `AdUiController` holds one and reads `getCountdownText()` from it. Nothing here relates to captions, so the names are simply wrong.

I'm renaming the base type to `AdvertisingConfig` and the VAST entry to `VastAdvertisingConfig`. I'm keeping the existing `captions` field name and `setCaptions` on `PlayerConfig`, because renaming those would ripple through serialization and public callers. That is a separate decision. In `AdPlayerView` it is a pure type swap: the import and the builder and local variable types in the three construction sites. The builder calls, `setSchedule` and the surrounding `PlayerConfig` construction stay untouched. The classes themselves are probably renamed in the `captions` package, and any other references to them, such as parcel or serializer code, still need a look so nothing keeps the old names.

The risk is limited to compile-time breakage and to type checks that depend on the class identity. `OmAdTracker` still uses `getType() == 1` before casting, and `ImaDaiBridge` still tests `instanceof ImaPlayerSource` before `VastAdvertisingConfig`, so their dispatch order is kept. A test should build a `PlayerConfig` with a `VastAdvertisingConfig` schedule and confirm three things: it comes back through `config.captions`, the tracker still picks up its settings, and the bridge leaves `streamSettings` null for it.